Several Robolectric tests each carry their own copy of a loop that polls a condition, idles the main looper and sleeps, with a 5-second timeout. The copies have drifted: only some call settle, and sleep intervals differ. PersonalModifyTest inlines one too. Tests should share a single way to wait.

Right now PersonalModifyTest taps save and then spins inline. It takes a deadline 5000 ms ahead and checks the server's user record for an email. Each time round it asserts it has not timed out, idles the main looper with shadowOf and sleeps 10 ms. The loop exists because the app's request runs off the test thread, so the test has to let real time pass. LoginTest, AppSearchTest, PersonalStatusTest and ClockInTest have near-identical private helpers. Some also call app.settle(), the sleeps are 10 or 20 ms, and only AppSearchTest puts the screen texts in its timeout message.

I'm moving the wait onto AppDriver as waitUntil, next to open, tap and settle, so every test gets the same looper handling and timeout. The shared version should settle too, which covers the stricter callers. That probably needs checking against PersonalModifyTest, which didn't settle before. Once the loop goes, the Looper, shadowOf and assertTrue imports in this file are unused. The behaviour to keep covered is that the saved email reaches the server.